Ordering from the grid screen breaks in several ways. If Android recreates the screen while the camera is open, the returned photo is lost, because the screen no longer knows which image or order type it was waiting for. Cancelling the camera leaves an empty photo entry behind in the gallery. Picking a gallery image that has no file behind it can crash the app on submit. A network failure with no message can crash the failure logging. Orders should survive recreation, a cancelled capture should leave nothing behind, an image without a file should get an "Image not found" message, and failures should be logged without crashing.

In GridActivity, the camera flow keeps its state in two fields: imageUri, the MediaStore entry handed to the camera as its output, and currentrequestCode, the kind of order being placed. onActivityResult reads both when request code 1 or 2 comes back. Nothing saves them, so if the system destroys the screen while the camera app is in front, the new instance gets the result with imageUri null and currentrequestCode back at its default. The photo is written, but the screen cannot find it. I will save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work directly. For the code I use getString with the current value as the default, so a missing key leaves it unchanged. Persisting this in preferences would be heavier than needed and could outlive the screen, which the saved state does not.

The MediaStore entry is created before the camera starts, so a cancelled capture leaves an empty row behind. When requestCode is 1 or 2, resultCode is not RESULT_OK and imageUri is non-null, I delete that row through the content resolver. This check has to come before the RESULT_OK branch and must not depend on it. The null check matters because after recreation without saved state imageUri could still be null.

getRealPathFromURI has a fallback that queries without a projection. Today it calls moveToFirst without looking at the return value and calls getString even when the DATA column index is -1. For a missing row or a row with no DATA column that either throws or returns junk. I will read the column only when moveToFirst returns true and idx is at least 0, so those cases give null. While I am here, the cursor on the first path is never closed, so I close it after reading. A null path then reaches saveImageonServer, where new File(null) would throw NullPointerException. Instead of letting that happen, the method shows the toast "Image not found" and returns before pd.show(), so no dialog is left hanging and no upload goes out. The Javadoc, which currently says filePath must be non-null, needs to describe the refusal instead.

Every onFailure in this file calls t.getMessage().toString(), which throws when the message is null. That is common for some network exceptions. Writing "" + t.getMessage() logs "null" instead. The same pattern appears in Otp_verifyActivity and AddRemarkActivity, so I fix it there as well.

Edge cases: the saved imageUri may be null when no capture is pending, and putParcelable accepts null. The delete must only run for the camera request codes, not for other results. If the row is already gone, delete simply reports zero rows and nothing fails.

The tests should keep the ActivityController so that they can recreate the activity between starting the camera and delivering RESULT_OK, and then check that the upload still carries the photo and remark. Another test should pick gallery images whose DATA is null and whose row does not exist at all. For each one it should check that submitting shows "Image not found" and that nothing is posted to /image_upload.